Every call site that parses a response through GsonParser has to cast the result back to the class it just passed in. The casts are noise and invite mismatches between the cast and the class argument. Parsing should return the requested type directly, so these casts can go.

Right now GsonParser.parse(response, SomeClass.class) evidently hands back something untyped, probably Object. That is why every caller writes a cast such as (GsonVoteAskDetail) before the call, even though the class literal already names the type. That holds in ActionDetailAct's threads posting GsonVoteAskDetail, GsonBrainStormDetail and GsonGTGroupInfoList, and in the same pattern in GroupTaskAct, GroupStudentListAct, StormReportIdeaAct, RandomAskAct and others. The fix I'd make is to give parse a generic signature, taking a Class<T> and returning T, so the compiler infers the type. A type check at the call site is stronger than a runtime cast.

After that, the casts are redundant and I drop them everywhere. One case needs thought. When the result goes straight into EventPoster.post, post probably takes Object, so the inferred type is fine, and the event is still posted as the same runtime class, so subscribers are unaffected. The JsonSyntaxException handling stays where it already is. A test should parse a known JSON into one of these classes and assign it without a cast.